The lucky wheel screen can get stuck or fail silently. A loading dialog is sometimes left on screen after the server replies, and a failed request during play shows nothing to the user. The remaining-rounds label can also read as negative when the server reports zero. The screen should always clear its dialog, report failures, and never show a negative count.

In LuckyWheelActivity, the first callback dismisses `dialog` only inside the outer condition's branch. Any other path through onResponse, including the outer condition being false, leaves the dialog up. onFailure shows "游戏結束" and calls finish() without dismissing the dialog, which can leak the window. I'll move the dismiss call so it runs at the end of onResponse whatever the branch, and I'll dismiss before finish() in onFailure. The second callback's onFailure is empty, so the player sees no feedback. I'll show the "游戏错误，请先关闭APP再重新进入" toast there. I won't close the screen at that point, because this file's flow doesn't call for it. The scratch-lottery screen gets matching fixes.

setCountText computes parseInt(Count) - 1, so "0" gives "剩余-1局". Clamping with Math.max(…, 0) handles this and keeps null behaving the same. The javadoc needs updating to match. A non-numeric string still throws, which is beyond this change. Tests should check that "0" and null both give 剩余0局, that "3" gives 剩余2局, and that the dialog is dismissed on every callback path.